CustomerCameraActivity, like several other screens, holds throwaway local variables that are assigned once and then used or returned on the very next line. These add noise and draw lint warnings. The code should read more directly, with behaviour left exactly as it is.

In onCreate, a LinearInterpolator is stored in a local named lin only so it can be passed to rotateAnimation.setInterpolator. In the scaling helper, the result of Bitmap.createBitmap goes into tempBitmap and is returned on the next line. Neither local is read anywhere else. I plan to build the interpolator inline and return the createBitmap result straight away. The arguments stay the same (the origin bitmap, 0, 0, width, height, the scaled matrix, filter true), so the output is the same and the order in which things are evaluated does not change.

This is the same cleanup being done in other activities in this pass: the JSON string local and the rotated bitmap local in the address screen, and the iamgeview alias in the picture grid adapter. Since no logic changes, I don't need a new test. Building the project and doing a quick manual check that the camera capture is still scaled and the rotate animation still runs should be enough.